The method that installs the platform trust managers for HTTPS connections in AuthenticatePlugin builds a TrustManagerFactory by hand, which is more code than the job needs. I want it to simply use the platform's default trust managers and to drop the imports that are no longer used. Connection behaviour should stay the same.

Today installPlatformTrustManagers gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It passes the resulting trust managers to SSLContext.init, then sets the context's socket factory as the default for HttpsURLConnection. Initialising the factory with a null KeyStore loads the system default trust store. Passing null as the trust manager argument to SSLContext.init also makes the context use the installed default trust managers. So the factory step is redundant, and I can call sc.init(null, null, new SecureRandom()) directly.

That leaves KeyStore and TrustManagerFactory unused, so both imports go. I'll note in the comment that null means the defaults. The "SSL" protocol name, the SecureRandom and the call to setDefaultSSLSocketFactory stay as they are. The Javadoc about adding the server authority to the trust store is still accurate. A quick check should confirm that an HTTPS request to a server with a certificate signed by a standard CA still succeeds after the method runs. A server whose CA is not in the device store should still be rejected, just as before.